While the CSJ splash ad is showing, pressing back does nothing useful. DaStar never learns which splash ad is currently up, so the splash screen's back handling has no ad to act on, and the user stays stuck on the ad until its countdown ends. Back should close the splash screen during the ad. The ad's normal flow should stay intact: MainActivity still opens when the countdown finishes. The splash-ad test should cover this.

ShowKpThread builds the CsjKpBean, sets its appid, adcode and listener, logs which attempt is using CSJ, and returns it. It never hands the bean to DaStar, so DaStar.get().getDaKpBean() has nothing for the splash to look at. The splash's onKeyDown probably checks that bean to decide whether back should close the activity while an ad is up, which would explain why back is ignored today. The fix is for ShowKpThread to register the bean with DaStar as soon as it is configured.

I am doing this in ShowKpThread, not in SplashActivity, because the thread is what creates the bean. The same method runs for the first attempt and for the fallback second attempt (the issecond flag), so registering it there covers both. If SplashActivity did it, it would need to reach into the thread's result. I still need to check that nothing clears the held bean too early, and that a stale bean from an earlier splash does not change later back handling.

The test in splashAdShowsBeforeMainActivity should pin this down. After the ad text shows and most of the countdown has passed with nothing started, DaStar must hold a CsjKpBean and the splash must not be finishing. A back key-down must then leave it finishing. After the rest of the countdown, the next started activity should still be MainActivity. So the isFinishing check moves to just after the back press and no longer sits at the end.